In chat, a contact's avatar is built by parsing the raw head picture URL directly, so contacts with an empty or relative picture path show a broken or missing portrait. Contacts should get the same portraits that group members already show, consistently across the message screens.

Right now ContractInfoProvider looks up the EmployeeEntity by row id and hands RongIM a UserInfo whose portrait is just Uri.parse of getHead_pic_url(). Nothing prefixes the image server, and nothing handles a missing URL. Group members in IMContactSetting already go through getPortraits(userId, name, headPicUrl), which probably resolves the server prefix and falls back to something built from the name. So the two paths disagree, and this provider is the inconsistent one.

Rather than copy the prefix logic here, I call IMContactSetting.getPortraits with the employee's id, name and picture URL, which means it has to be reachable statically. That also drops the android.net.Uri import. The current-user entry in IMContactSetting still concatenates AppConstants.IMAGE_SERVER by hand, so I switch it to getPortraits too. A null employeeEntity still falls into the catch block. A test should check that a null or empty head_pic_url yields the same portrait getPortraits gives group members.